The appointment converter checks that an event's start date fits its recurrence rule. The RRULE property now yields a parsed recurrence rule instead of a raw header value, so the converter can no longer read the rule's frequency keyword or test whether a date matches the whole rule. That start-date check must keep working.

Right now `RecurrenceRule` turns its frequency into text only inside the private `buildFreqPart`, which switches on `getFrequency()` and yields a "FREQ=..." fragment. The date check across month, week number, year day, month day, day, hour, minute and second sits in the private `matchesAll`. The converter used to compare the raw header value against frequency keywords and call `matchesAllRules`. Now it holds a `RecurrenceRule`, so it needs the bare keyword, such as WEEKLY, and the full match.

I will add a package-private accessor that strips the "FREQ=" prefix from `buildFreqPart()` rather than copy the switch, so the keyword always agrees with what serialization writes. I will also make `matchesAll` package-private rather than public, which keeps the public API narrow. One edge case is that every branch of `buildFreqPart` must start with "FREQ=", or the substring is wrong, so I need to check the default branch. The converter also has to guard against a null recurrence. Tests should cover two things. The keyword comes back without the prefix. A start date that fails the rule still raises the exception, and a matching date does not.